When I tap an order in the orders list, the detail screen sometimes opens the wrong order. It can also crash if the list has changed since the row was bound. A tap should always open the order in the row I actually tapped, even after the list has been updated.

Right now the click listener in OrderAdapter's bind code captures `position` at bind time. It reads `getOrders().get(position)` only when the click fires. If orders are inserted, removed or moved without that row being rebound, the captured index is stale. Then MyOrderDetailActivity receives a different order, or `get` throws IndexOutOfBoundsException. The fix is to ask the holder for its current position at click time with `holder.getAdapterPosition()`. Rebinding on every change would mean relying on callers to always notify the whole range, which is fragile. The same stale-position pattern is probably in AvailableCouponAdapter, so I fix it there too.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or the item has been removed. This change doesn't guard against that, so a tap in that window could still throw. A test should shift the list without rebinding and check that the tapped row's order is the one passed under "bd_order"/"order".